This InternalHiderTest case, after the media-scanner-finished broadcast, should check selection and counter state while the gallery reload is still in flight. Today it drains the main looper completely first, so those checks may run after the UI has already settled.

The test removes the beach row from DeviceMediaStore and then sends ACTION_MEDIA_SCANNER_FINISHED for the camera folder. It then calls idle(). That probably runs everything queued on the main looper, and that may include the reload's UI-thread posts. The test then sleeps 500 ms and asserts that selectedIds is still [0] before it waits for the adapter count to reach 2 and the counter text to clear. The point is that during the reload, list and marks change only on the UI thread. If idle() drains that work, the first assertion no longer tests the in-between state. It checks whatever state is left after all queued work has run.

I want only the broadcast receiver itself to run. Robolectric's runOneTask on the main looper's shadow runs exactly that one dispatch. The background reload then reads the gallery during the sleep, but its results stay queued. The existing waitFor afterward is then the only step that lets them land. The test should pin down that marks survive unchanged until the UI thread applies the reload.